On the add-bank-card screen, if I edit the card number after the bank lookup has run, the form can still be submitted using the old lookup's result. Changing the number should throw that result away and disable submit until the new number is checked.

In the card-number field's action, the code only clears the shown bank name (editBankType) once editBankCard stops being valid. The stored checkResult from the earlier lookup survives the edit, and the submit button state is never recomputed. So after entering a good card, phone and code, I can shorten or change the number and submit stays enabled with the stale lookup attached. The fix is to reset checkResult to CheckBankCardResult.empty() on every edit, then call updateSubmitButtonState(). Resetting on any edit, not just when validity is lost, matters because two valid numbers can belong to different banks. This probably relies on updateSubmitButtonState treating an empty result as not ready, which I still need to confirm.

The phone field's action calls updateVerifyButtonState unconditionally. I'll call it only when timer.millisLeft() <= 0, so typing doesn't re-enable the verify button during a running countdown. The test should fill the form, wait for submit to be enabled, change the card number, and assert that submit becomes disabled.